The "nearby Wifi hotspots" map entry on the AlsaRio screen opens a page at a fixed, hard-coded server address. It ignores the configured yun server, so it breaks when the server changes and cannot be pointed at a test server. The map link should follow the configured yun URL, and a test should cover it.

In AlsaRioActivity, the click handler for rl_map starts WebActivity with a literal "http://…:7001/yun/alsario" address as the "url" extra. All the other server links seem to go through SharedKit.getYunUrl. This one doesn't, so the map page always hits the same host. That is also why AlsaRioActivityTest checks the intro and help links but never the map link: there was nothing useful to assert against the replacement server. I will build the URL from SharedKit.getYunUrl(this) + "/alsario" rather than add a new setting, since that helper is already the source of truth for the yun base. I should probably check whether getYunUrl can return a value with a trailing slash, which would double the separator.

The test then clicks rl_map and asserts that the started intent's "url" equals server.base("yun") + "/alsario". This pins the link to the configured base. In the same spirit, MainActivity gets a "serverUrl" intent extra that overrides httpIndex. MainActivityTest can then pass it in instead of setting the field by reflection.